In the store's city picker, municipality rows such as 上海市 pick the city directly, while province rows open instead. When a municipality's row is scrolled away and reused for a province, tapping it must not pick the municipality. Nothing guards this today, so it needs a test.

The district list inside CityDialog is an expandable list whose adapter hands back group views through getGroupView, and it reuses a convertView when one is given. Municipality rows act on a click by picking the city. Province rows open to show their cities. The risk in any recycling adapter is that per-row state, such as a click listener or checked flag, set for one kind of row stays on the view when it is drawn for another kind. I still need to read the adapter to confirm it resets the click behaviour for provinces. I am not changing any code here, only adding a guard.

The test drives it directly. I build group 2 (上海市) with no convertView. I pass that view back as convertView for group 5, a province, and click it. After letting the app run, the dialog must still be showing, and getGroupChecked() at index 2 must be false. Together these show that nothing was picked and that the dialog did not close as it would after a pick.